In this three-choice sentence quiz, a player can tap the answer buttons more than once on the same question. Each extra tap is judged and scored again, so a right answer can be counted several times and the score ends up inflated. Each question should take exactly one answer, with later taps ignored until the next question appears, so the final score reflects real answers.

Right now each of the click listeners on buttonA, buttonB and buttonC reads the button's text, compares it with rightAnswer, and on a match increments rightAnswerCount. Nothing stops a second tap on the same question. The handlers probably move on to showNextQuiz after a short delay or a dialog rather than at once, which leaves time for a fast double tap or a tap on another button to be judged again. That is the cause of the double counting. I could disable the three buttons after a tap and re-enable them for the next question, but that means touching enabled state in several places and may change how the buttons look. A single field in the activity, answered, is simpler. Each listener returns early when it is set and sets it before doing anything else. showNextQuiz clears it first thing, because every new question goes through that method.

The flag has to be set before any scoring or feedback runs, so a tap that arrives while the next question is pending does nothing. I still need to check that every path to a new question, including the first one shown from onCreate, goes through showNextQuiz, or the buttons could stay locked. A test should tap the right button twice, or the right button and then a wrong one, on one question and check that rightAnswerCount rises by exactly one. Once the next question is shown, a tap should be judged and counted again.